Modifier keys in the shortcut bar are identified by bare numbers (1, 2, 4, 8), and the same values are repeated elsewhere, such as where edit shortcuts are sent. Give these modifier bits a single named definition that everything uses, so they cannot drift apart and the code reads clearly.

Today ShortcutBar builds its four ModKey buttons, ⌘, ⌃, ⌥ and ⇧, by passing literal bit values. A comment explains the mapping: shift 1, ctrl 2, alt 4, gui 8. RvdClient repeats the same knowledge in editMod, which picks 2 for Windows targets and 8 otherwise. Nothing ties these copies together. A typo in either place would send the wrong modifier with no obvious sign of it.

I'll use one shared definition, Mods in the ui package, with SHIFT, CTRL, ALT and CMD. ShortcutBar passes those names, and the comment goes because the names carry its meaning. RvdClient imports Mods for editMod. The values must stay exactly 1, 2, 4 and 8, since they go over the wire as a bitmask. Other magic numbers in RvdClient get the same treatment: the relay role, the control and video ports, and the default relay host and port. A test should check each Mods value against those bits and that editMod still resolves to CTRL for Windows and CMD otherwise.